When a LineElementsFilter (or DirectionSymbolsFilter) gets its sections, head or body through an algorithm output port, and the caller keeps no Java reference to the producing source, garbage collection can delete that source. The filter then fails or produces wrong output on a later update. The filter should keep working however long the caller holds on to the source.

Right now LineElementsFilter only stores the vtkAlgorithmOutput that is passed to setSectionsInputConnection. In getSectionsPD it calls sections_.GetProducer() each time. The port apparently does not keep its producer alive in the Java wrapper. So if a caller builds a source inline and passes only its port, the Java object of the producer becomes unreachable and the GC can free it. The next getSectionsPD call then reaches a dead producer.

My fix is to store the producer in a field as a vtkAlgorithm when the connection is set, and clear it when the argument is null. getSectionsPD then updates that stored producer. It also reads the output at sections_.GetIndex() rather than always at 0, so a producer whose section output is not the first port also works. DirectionSymbolsFilter has the same problem with head and body, so it needs matching producer fields.

A test should build both filters with sources that have no outside references. It should force several GC cycles, then trigger a re-execute, for example arrows.setScale(2). It should check the point and poly counts of the output.